The Wi-Fi video lock's detail page has a Delete button, but it does nothing, so a user can't remove a video lock from their account on that page. It should ask for the same confirmation as the Bluetooth lock's settings. Once confirmed, it should unbind the lock from the cloud and show the delete-success toast. It should then return to the main screen, where the lock's card is gone and the remaining locks are still there. A plain Wi-Fi lock and a video lock opened from this page must each be unbound the way their kind requires.

Today the video lock detail page wires up its back button and attaches its PIR and language presenters, but no click listener is set on btn_delete. Tapping it does nothing, and the lock stays bound in the cloud and on the home list. The page already follows a presenter-and-view pattern for its other settings. So the natural route is to have it also implement WifiLockView and hold a WifiLockPresenter. I'll attach and detach that presenter alongside the others and send the delete button to a confirmDelete step. That step should reuse the Bluetooth lock settings' dialog through AlertDialogUtil instead of building a new dialog. On success it shows delete_success and starts MainActivity. On failure it can report through ErrorMessageUtil using the BaseResult. The exact presenter calls still need a look.

The subtle part is the lock's kind. This page is reached from the card of both a Wi-Fi lock and a video lock, and the cloud has separate unbind endpoints: wifi/device/unbind and wifi/vedio/unbind. Deleting must pick the one that matches the lock's actual kind, probably decided from the WifiLockInfo, and not always the video route. The home list also has to drop the card once the main screen resumes.

The test should add a plain Wi-Fi lock, "Back door", next to the session's video lock, "Front door". It deletes each from its page and checks the toast and the start of MainActivity. After onResume, the card must be gone. After the first delete, the other lock must remain, alone, in the cloud. At the end, the cloud must hold no Wi-Fi locks, and both unbind requests must have been made, so each lock was removed as its own kind.